In DownloadManager, the private method that copies the network stream into the local package file is called writeNetworkStreamToFile2. The "2" suffix has no meaning, and the method's own error message refers to it as writeNetworkStreamToFile, so the name and the message disagree. Its exception variables are named e2, ex3 and ex4 for no clear reason. I want the naming cleaned up so the code reads clearly. Download behaviour must not change.

The private method writeNetworkStreamToFile2 writes the downloaded stream into the destination file through a RandomAccessFile. It throws a NullPointerException whose message already says 'writeNetworkStreamToFile()'. It is probably the only method with that base name, so the trailing "2" suggests a sibling that does not exist. I'll rename it to writeNetworkStreamToFile. That makes the exception text accurate without touching the string. The exception variable names are unclear too. The IOException catch uses e2, which is needless because the FileNotFoundException catch before it uses e in a separate scope. I'll call it e. The two empty close() handlers in the finally block use ex3 and ex4; I'll call them ignored, which says plainly that the exception is swallowed on purpose.

The method is private, so only this class calls it. Inside DownloadManager there are two call sites, both reached through DownloadManager.this. One is the retry loop that tries each URL and catches UpgradeException, checking for PAUSED_BY_USER. The other is the download() override of the simpler downloader. Both need the new name. Nothing changes in control flow or behaviour: FileNotFoundException and IOException still map to DownloadStatus.IO_ERROR, and stream closing stays the same. No new test is needed. Compilation plus the existing download tests, if there are any, should confirm that nothing moved.